The password-change guide makes its "[고객지원]" link through a shared, general-purpose link span that takes a bare integer argument, 2. Anyone reading the screen has to guess what that 2 means. The link should come from a span that belongs to this guide, so the screen states its intent directly and stops depending on an unexplained mode value.

Right now PasswordChangeGuideActivity builds stringWithLinkSpan and attaches LinkSpan(this@PasswordChangeGuideActivity, 2) over the "[고객지원]" range. It uses SPAN_EXCLUSIVE_EXCLUSIVE so that text inserted at either edge stays outside the link. The magic 2 probably selects which behaviour the shared LinkSpan runs on click. The base class does the same kind of thing, passing 10 to HiltContextListener. I could keep the generic span and swap the literal for a named constant. But the base class is already moving to a dedicated PasswordGuideContextListener, so a matching PasswordGuideLinkSpan that takes only the activity is more consistent.

I'll change the import, construct the new span without the integer, and keep the start/end indices and span flags exactly as they are. The new span class itself has to be written so that it does what LinkSpan does for the value 2. That needs a careful look at LinkSpan before I drop the old call. A test should check that tapping "[고객지원]" still triggers the same action, and that the span covers only that bracketed text.